The type button holder in the dialog code looks up theme attributes and its button view by raw integer literals such as 2130968824 and 2131296677. Nobody can tell what these numbers mean. They also break silently whenever resource ids are regenerated. The lookups should refer to the app's named resources, so the code is readable and stays correct as resources change.

In its constructor, TypeButtonHolder resolves three colors from the view's context through UiUtils.resolveColor, and it finds its MaterialButton with view.findViewById. All four calls pass hard-coded integers. The values themselves are fine, but they are opaque. They are also tied to one build's generated R constants, so any change to the resource table could point them at the wrong attribute or view. I'll import com.alnevex.myluckyapp.R and replace the numbers with R.attr.colorSecondaryContainer, R.attr.colorOnSecondaryContainer, R.attr.colorSecondary and R.id.type_button. Those are the names I believe the literals map to, and I need to confirm each one against the generated R class before committing.

Defining local constants would still leave the numbers in place. The resource reference is the real fix. Behaviour should stay the same: colors are still captured once per holder, so holders created before a theme change keep their old colors, as the comment says. The null check and the MaterialButton cast also stay. The same cleanup is going on in ViewFinder and WheelListDialogListener. A test should inflate the holder's layout under the app theme and check that the button resolves and the three colors match the theme's secondary palette.